Several activities, including MonthlyReportActivity, gate permission requests and WebView settings on bare API-level numbers such as 23 and 21. These magic numbers hide which Android release is meant. Replace them with the named version constants so the checks read clearly, without changing behaviour.

In MonthlyReportActivity, requestMyPermissions compares Build.VERSION.SDK_INT against the literal 23 before it checks the storage, voice and location permissions. The add-picture listener's onAddPicClick does the same before it checks WRITE_EXTERNAL_STORAGE. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the constant with exactly that value. I keep the comparison as greater-or-equal so devices at exactly API 23 still take the runtime-permission path. Only the way the threshold is written changes. The permission logic inside each block, and whatever happens below API 23, I leave alone.

The same cleanup applies to the sibling activities. The WebView ones compare against 21 around setMixedContentMode, and Build.VERSION_CODES.LOLLIPOP replaces that. Where a picker request code or selection mode is a literal, like 188, I use the PictureConfig constants, and I check that every place that opens the picker and every result handler use the same constant. Because the constants equal the old numbers, behaviour doesn't change. The only things worth confirming are that the code compiles and that the permission prompt still appears on API 23 and above.